The conflict table only keeps apart functions that share a serial port. A function is never listed as conflicting with itself, so a second process can take a function that is already in use. Each function should exclude its own concurrent use, on every product.

Today ConflictTable builds an EnumMap row for every FunctionModule. The per-product switch on ProductManager's product then fills in false entries only for pairs whose handles share a serial port and its select lines. No row contains its own module. As a result, a check that reads the table would probably let two processes open the same function at once, even though they would fight over the same handle.

I could add the self-entry inside each product case. But that repeats the rule on every product and is easy to forget on a new one. Seeding it in the loop that creates the rows makes it hold for all products before the switch runs. Later puts from the switch would only rewrite the same false value. I also need to fix the class comment so it mentions self-exclusion.

A test should check that, for every product and every module, the module's row maps that module to false. It should also check that the existing cross-module entries are unchanged.